In the file list, the ".." row for going up a folder should have no working lock icon. Today, tapping that icon still reacts like the icon on a real file or folder, even though locking the parent entry makes no sense. Tapping it should do nothing, so that the lock dialog is offered only for real items.

In the adapter's row setup, when the row's image is the directory_up mipmap, imageAdd.setClickable(false) is called early on. Further down, the code unconditionally sets a click listener on imageAdd. On Android, setting an OnClickListener marks the view clickable again, so the earlier call is undone and the ".." icon still accepts taps. The fix is to move the setClickable(false) check for directory_up so it runs after the listener is attached, with a short comment saying why the order matters. I could instead skip attaching the listener for that row, but then a recycled row view would probably keep the previous item's listener. Calling setClickable(false) last is a smaller change and holds no matter which view is passed in.

The existing condition that skips work for directory_up rows or when the path is null stays as it is. A test should open a subfolder, get the ".." row's imageAdd view from the adapter, and check that isClickable() is false and that performClick() shows no alert dialog. It should also check that the lock icon on a real file still opens the dialog.